Building a combined data model crashes with a bare NullPointerException when the main data model reference or a relation's relation model reference carries no id. The failure happens before the resource lookup ever sees the missing id. A missing id should instead reach the resource lookup and be handled there like any other unresolved reference, so configuration mistakes surface through the normal lookup path.

In all three places, DataComb reads a model id with D.l(ResourceUtil.getValue(...)) into a boxed Long and then calls longValue() before handing it to ResourceUtil.getResource. Two are in the relation loops and one is in the static getMainModel. If the details map lacks the "id" under "data_model" or "relation_model", D.l probably returns null. The explicit unboxing then throws right here, with no hint of which reference was bad. The fix is to pass the Long itself to getResource and drop the unboxing. That only helps if the getResource overload chosen for a Long argument takes the boxed type and deals with null. If the only version takes a primitive long, the compiler unboxes implicitly and nothing changes. I still need to check the ResourceUtil signatures and what the lookup does with a null id.

I am not touching the separate failure where the details map has no "relations" list. The comment above the first loop still describes it, and it is outside this task. The same change applies in three spots, so I will edit all of them together to keep the constructor, the field-building loop and getMainModel consistent. A test should build the model from details whose main model or relation model entry has no id. It should check that the outcome comes from ResourceUtil.getResource's handling of a null id, not from an unboxing NullPointerException in DataComb. It should also check that valid ids still resolve to the same models as before.